Callers still go through the old `BaseControllerFactory` to reach routing, the user controller and temp-data storage, even though the controller layer is being consolidated under a new factory. Move these call sites in the base utilities so they resolve through the consolidated entry point and behavior stays the same.

Today `BaseUtils` imports `BaseControllerFactory` and uses it in two places. `openWeex` logs the URL, returns early when it is empty, and otherwise routes the disposed URL through `getCurrentFunctionRouterImpl().openWeex(...)`. `isLogin` asks `getUserController().isLogin()`. The controller factory is being renamed to `ControllerFactory`, and the router is now reached as `getController()`. So this file has to follow the rename, or it will stop compiling once the old factory goes away.

I keep the edit mechanical. I swap the import and the two call sites, and leave the empty-URL guard and the `disposeUrl` step exactly as they are. I don't add a compatibility shim on the old factory. The other callers, such as `UnpaidDialog`, `BasePresenter`, `MsgManager` and the presenters, are moving in the same sweep, so a shim would only delay cleanup. Any other uses of `BaseControllerFactory` elsewhere in the project still need a grep. A quick check should confirm that `isLogin` returns the same result and that `openWeex` still ignores empty URLs.